Opening a place in the map app breaks when the place has no name: the pin is labelled "null" or shows empty parentheses. Names containing characters such as spaces, parentheses, ampersands or '#' can garble the geo query. The pin should carry the real name, or no label when the name is missing.

Right now openMap builds the geo URI by dropping name straight into the string template: "geo:0,0?q=$latitude,$longitude($name)". Since name is a nullable String, a null name turns into the literal text "null" inside the parentheses, and an empty name gives "()". A name with reserved characters goes in raw as well. A '#' would start a fragment, '&' or '=' could be read as query structure, and a ')' inside the name would end the label early. toUri() just parses whatever string it gets, so it cannot fix any of this.

I will build the label apart from the rest. When name.isNullOrEmpty() is true, the label is the empty string, so the query is only the coordinates. Otherwise it is the name passed through Uri.encode, wrapped in parentheses. I encode only the name and not the whole query, because the comma and the parentheses have to stay literal for Maps to read them as coordinates plus a label. The package restriction and the web-search fallback stay as they are. A test should check the URI in three cases: a null or empty name (bare coordinates), a plain name, and a name with spaces, '&' and '#' (percent-encoded inside the parentheses).